In PnEnergy's constrainGradient, a boundary in m_bndList with no constraint ends the whole pass early. Boundaries listed after it stay unconstrained, and the marked-vertex fallback never runs. Such a boundary should be skipped so the rest are still processed, matching the other boundary loop.

Right now constrainGradient loops over m_bndList, and for each boundary it fetches getBndConstraint(). When that returns null, the loop returns vec immediately. The comment already admits the effect: every boundary after that one in the list is left unconstrained, and the marked-vertex fallback further down is bypassed. The other loop, around line 571, handles the same null case with continue and says so in a comment contrasting itself with constrainGradient. So the early return looks like an accident, not a design choice. Its effect depends on where the unconstrained boundary happens to sit in the list.

The fix is to use continue instead of return and update both comments so they describe matching behaviour. A test should put an unconstrained boundary before a constrained one and check that the later boundary's gradient entries are still constrained. It should also check that marked vertices still get the fallback.